The SSO signature built for custom tabs, and the same Authorization values built elsewhere, pass the session's regDDText where the OAuth token belongs. Signed requests should carry the session's actual OAuth token, so the server can match the token with its secret.

Today buildSignature reads two values from the vault and hands them to AuthorizationHeaderGenerator.generate. It then passes SessionManager's regDDText and oauthTokenSecret, plus the formatted sso_signature_url and the flag 0. The third argument sits next to the token secret, so it is probably meant to be the OAuth token. regDDText is a different session field. That mismatch likely makes the signature disagree with what the server expects. The fix is to pass SessionManager.getInstance().oauthToken in that slot and leave the vault keys, URL and method argument unchanged.

The same wrong field is used in RequestHeaders (three call sites) and in two places in Utils. Those all need the same swap, or signatures will differ depending on which path builds them. I'm not touching what regDDText is used for elsewhere. A test should check that the token given to the generator equals the session's oauthToken paired with oauthTokenSecret. It should also cover a session where oauthToken is not set yet, to see how generate behaves.